The location presenter's public methods take callbacks typed with unclear short names, and the chains chain calls like L, E, r, A and b that nobody can read. Callers cannot tell what kind of callback to pass or which thread results come back on, and the code does not line up with the rest of the project, which is moving to plain RxJava 2 and RxPermissions. I want requesting the current location and loading nearby stores to accept an ordinary RxJava Observer and read as standard RxJava. The behaviour must not change: work off the main thread, results delivered on the main thread.

Today requestLocation and loadNearbyStores both start from mLocation.getLocation(activity). requestLocation schedules that stream with L(x32.b()) and E(f22.a()) and subscribes the c22 callback with b(...). loadNearbyStores does more. It flatMaps through r(...) with an o22 that turns a Location into an a22 of BaseResponse<List<StoreBean>>, building a LocationBean and calling model.listNearbyStores with a body from objectToRequestBody. It then maps through A(...), where a null response becomes an empty list and a non-null one yields getData(). It uses the same scheduling pair as requestLocation. The names c22, a22, o22, x32 and f22 are unclear. In context they plainly play the roles of Observer, ObservableSource, Function and the io and main-thread schedulers, and L, E, r, A and b match subscribeOn, observeOn, flatMap, map and subscribe.

The problem is readability and consistency, not logic. The neighbouring presenters and LocationHelper are switching to io.reactivex types and RxPermissions. This class is left importing the odd helpers, so it no longer fits with them. I will spell every operator and type out by its RxJava 2 name. I won't add an adapter or keep the old types beside the new ones: a second abstraction is exactly what makes this file hard to follow.

A few things need care so behaviour stays identical. The scheduling must stay subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), because callers touch views in their callbacks. The BuriedPointPresenter differs on purpose and observes on io, and I should not copy that here. The flatMap branches stay as they are. That covers the branch that forces type 1 and posts the coordinates, and the else path for a missing fix, where the stored location keeps the previous value. The map's null handling stays too. One thing in that map is worth noting: a non-null response whose getData() is null makes the map return null, which RxJava 2 rejects by sending a NullPointerException to onError instead of passing null through.

Other pieces follow from this. The base presenter's body helper probably now goes by toRequestBody, since BuriedPointPresenter calls it that way, so I use that name. observeCall(call) still needs a look to confirm it returns something assignable to ObservableSource<BaseResponse<List<StoreBean>>>. getLocation also needs checking to confirm it returns an io.reactivex Observable<Location>. Every caller that passed the old callback type must now pass an Observer<Location> or Observer<List<StoreBean>>, so those call sites need updating, and the unnamed imports drop out.

A test should pin down three things. First, the observer's onNext for requestLocation and loadNearbyStores runs on the main thread. Second, a null BaseResponse reaches the observer as an empty list. Third, a populated response delivers exactly its data list. The location should be stubbed so both the with-fix and without-fix branches run.